The content item model keeps its purchasable periods in a list that is named and used inconsistently: the book and series loaders hand one list to purchase reconciliation, while the pay helpers read another. The item's period list is being renamed to match the server's naming. The book and series detail loaders must reconcile local purchases against that same list, so purchase state stays consistent everywhere.

Today fetchBookDetailWithCache passes detail.book.chapters to PayHelper.reconcileLocalPurchases, and the series path passes seriesRef.series.chapters. ContentItem is having its fields realigned: chapters becomes periodGoods. PayHelper.markItemPurchased and findItemById move from periodGoodsList to the same periodGoods list, and QrCodeHelper.bindSelectedItem iterates it too. If the loaders kept their old reference, they would not compile against the reshaped model. Worse, with two lists, reconciliation could update a list that the purchase-marking code never reads. So I point both loader calls at periodGoods and do not add a bridge accessor. Then there is one list that parsing fills, that reconciliation marks, and that lookups search.

The rest of each method does not change. The series path still passes the reload flag, not cache, to reconcileLocalPurchases. The book path still passes cache. The serverStatus and rank checks stay as they are. I still need to check that the ResponseParser routines filling book and series populate periodGoods, and that no other caller uses chapters or periodGoodsList. A test should load a book and a series detail that include a locally recorded purchase. It should then check that findItemById on the resulting item returns a period marked as purchased.